Several activities carry misspelled identifiers that make the code harder to read and search. In the schedule-making activity, the field holding the fetched timetable entries is called `lits_timetable`. The timetable viewing activity has the same typo. The statistics screens have a method named `lookStaitsite`, and the teacher feedback screen has a field `userTpye`. The names should be spelled correctly so anyone grepping for "list", "statistical" or "type" finds these spots. Behaviour must stay exactly as it is.

In MakeScheduleActivity the private `lits_timetable` field is an ArrayList of GetTimeTableRespParamData. In the onSuccess callback it gets `response.data` appended. The loop then reads each entry's site, weekday, subject name and subject uuid to fill `weekList` and build TimetableObject instances. The only problem is the misspelled name. The logic is fine as far as this task goes, so I rename the field to `list_timetable` and every use inside the loop. I keep the indexing expression `getSite() * 6 + getWeekday()` and the order of the setter calls as they are.

I'm leaving alone the existing comments about appending without clearing and the 9x6 grid bounds. Changing that behaviour would be a separate fix and shouldn't ride along with a rename. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss.

The same typo appears in TimeTableActivity with an identical loop, so I fix it there at the same time. I also take care of the other misspellings I came across. `lookStaitsite` becomes `lookStatistical` in LookStatistical and LookSchoolStatistical, at both the declaration and the call site. `userTpye` becomes `userType` in TeacherFeedBack. A search afterwards for the old spellings should come back empty. No new test is needed. A compile plus the existing timetable and feedback screens behaving as before is enough, since nothing semantic changes.